The VIP level badge on the VIP club message card does not show the default "vip_club_defule" image while the real badge loads. The placeholder is being looked up as the wrong kind of resource. The card should show the default VIP badge drawable until the remote image arrives.

In the VIP club message card, when the first meta entry has an extra, the code sets the name text and puts the remote badge URL (extra.r_img) on img_viplevel as its tag. It then calls ImageLoader.loadImage with a default resource id. That id comes from resource.getResourceIdForID("vip_club_defule"), which resolves the name as a view id and not as a drawable. That is probably why the placeholder fails: the loader receives an id that does not point to an image. The badge stays blank or shows something wrong until the network image loads, or for good if that load fails.

The fix is to resolve the same name with getResourceIdForDrawable. Nothing else in the block needs to change. I want to confirm that a drawable named vip_club_defule actually exists in the resources, so the lookup does not return zero. A check should confirm that img_viplevel shows the default badge before the remote image replaces it.